The merchant console tests stop at charging, the QR code screen and adding a plate. Three owner-facing behaviours have no coverage. The first is the balance records, shown one month at a time and changed with a month picker. The second is the settings screen, whose values decide how long a store payment code stays valid, together with the rule that a zero balance gets no code. The third is the long-term plate list, with its search and its deletion of selected plates. I want these covered end to end against the stub server, so that a regression in any of them fails the build.

The shared date helper in ParkingCardTest currently takes a Dialog and clicks the start-date row of the buy-card sheet. It then waits for a shown window that holds "确定" and exactly three NumberPickers, sets year, month and day, and confirms. The balance screen's picker chooses only a year and a month, and it is opened from the month header rather than from a sheet. So the helper cannot drive it as written. I will generalise it to take the opener view and a date of either yyyy-MM-dd or yyyy-MM. The expected picker count becomes the number of date parts, and only that many pickers get set. I also need to clear the collected pickers on every pass over the window roots. Otherwise a window that is scanned but rejected leaves its pickers behind, and the count and indices drift. The two existing buy-sheet calls change to pass the start-date row directly. I prefer this to writing a second month-only helper next to the first, because the wait-and-confirm logic is the same.

For the balance records I add a small helper that appends a store record with a title, an amount in cents and a time. The type is 1 for positive amounts and 3 otherwise, and the id reuses the time. I seed a charge and a parking payment in the current month. The seed data already holds a +300.00 charge in 2025-01. The first view should show the current month header in yyyy年MM月 form, with +100.00 and -5.00 and without +300.00. Picking 2025-01 should swap these. Picking 2025-02, which has nothing, should toast "当前月份暂无数据" and keep 2025-01 on screen. Picking January of next year should toast "选择的日期不能大于当前的时间". The empty-month case is the one most likely to go wrong quietly. A blank list instead of a kept month would look plausible, so asserting that +300.00 stays matters.

For settings I expect the stub values to load as a fare of 20 and a duration of 24. The question icon should open a dialog that mentions "代缴说明" and closes on "我知道了". Saving a time of 0 must be refused with "请输入大于0的整数", and the store's behalfCodePeriod must stay at 30. A valid save of fare 50 and time 10 should finish the screen and write behalfMax 50. The real consequence is what matters, so I then open the QR code screen and read the one generated code's expiry. It should fall more than nine minutes and at most ten minutes from now. That bound covers the time the test takes without letting the old 30-minute period pass.

For the zero-balance rule I set the store balance to 0 and open a fresh console, which should show 0.00. Opening the QR screen there should say "余额不足，无法生成付款码", and the code count must stay at one, so no code is issued.

For plates I seed three long-term entries, two of which match "B1000". The search should narrow the adapter to two rows. Pressing delete with nothing selected should toast "请选择要删除的车牌", and the test also expects the search to clear back to three rows. After selecting 冀B10002 through ParkingCardTest.tapRow and deleting, that plate should be gone from storePlates and two should remain.

The new tests need assertNotNull, assertTrue, RecyclerView, ShadowToast and the settings activity imported. Where a step is asynchronous I use waitFor rather than fixed sleeps.